The map in CidEasyBridge that holds one UsbDataBinder per permitted USB device is named mHashMap. The name only says what collection type it is, not what it holds. That makes the attach, detach, permission and reconnect paths harder to follow, since each one looks up, replaces or removes a device's binder through it. The field should have a name that says it holds the binders, and the class comment should match. Behaviour must not change: the same devices should open, close and reconnect exactly as they do now. Nothing outside the class should be affected.

CidEasyBridge keeps a private HashMap<UsbDevice, UsbDataBinder> called mHashMap. Several paths use it. Disconnect looks up theDevice's binder and calls onDestroy on it. The reconnect path destroys the binder, removes it, sleeps, and asks for permission again. The detach branch of the receiver clears theDevice, destroys the binder and removes it. The permission branch closes any earlier binder for the same device, then puts a new UsbDataBinder and starts its thread. The class comment also names the field. The problem is only the name: "mHashMap" describes the container, not its contents, so a reader has to trace the puts to learn it maps devices to binders.

I'm renaming it to mBinders. That keeps the m prefix the rest of the class uses, such as mUsbManager and mPermissionIntent, and it says what the values are. I considered a longer name like mBindersByDevice, but the generic type already shows the key, and the short name reads well at each get, put and remove. I'm not changing the type or adding an accessor. The field is private, so every use is inside this class, and a pure rename keeps the change easy to review.

Every reference has to move together: the declaration, the gets in Disconnect, reconnect, detach and the permission handler, the removes in reconnect and detach, the put in the permission handler, and the Javadoc sentence saying each permitted device gets one UsbDataBinder in the map. The ordering comments around the earlier binder and StartCidEasyThread stay as they are. In the autostart receiver, a local Intent named mServiceIntent actually launches MainActivity, not a service. I'm renaming it to activityIntent in the same spirit. Both startActivity branches and the toast keep their behaviour.

There is no new logic to test. What matters is that it compiles with no stale mHashMap reference left. The existing flows should also behave the same: granting permission creates and starts a binder, detaching destroys and drops it, and reconnecting re-requests permission. A search for the old name afterwards should come back empty.